The dependant card no longer builds against the updated shared UI components: the birth-date field's date-picker setup and the name field's end drawable still use the old call style. The card should compile again and keep today as the date reference, forwarding each picked date and showing the down arrow.

Today the card calls `setDatePickerMode` on `tfBirthDate` with `currentDate` and `onDateSelected`, and it assigns `nameField.drawableEnd` as a property. The shared components have been reworked across the project, as the other screens being migrated show. Dialog helpers, labels and text fields now take different parameter names or expose setters and properties the other way round. So this card has to follow. I'm passing `Calendar.getInstance()` as `limitDate` and the same lambda as `listener`, which still forwards the date unchanged to `onDateUpdated`. The end drawable goes through `setDrawableEnd` with the same `ic_arrow_down_new_default` resource.

`limitDate` is probably a bound on what can be picked, not the starting date. That could differ from the comment saying the picker opens on today's date, so I need to check the component's meaning and update the comment if needed. A test should confirm that picking a date calls `onDateUpdated` with that date, and that `setArrowDrawableEnd` shows the arrow.